The step-switching code in StudyPhraseTestMemory is hard to read. Each study stage builds its fragment in a local variable named only by number (fragment1, fragment2, fragment4 up to fragment9), with gaps in the sequence. A reader must look at the constructor to learn which fragment belongs to which stage, and the gaps suggest stages are missing when they are not. I want each of these locals to say which screen it holds, with no change to which fragment is shown, what arguments it receives, or what currentFragment points to.

The method switches on stage and, for each step (impress, memory card, test card, translate, spelling, report, phrase spell), creates a fragment, gives it args, and replaces the contents of fl_change with it. Most branches also store the fragment in currentFragment. The memory card and translate branches build a fragment only while cards remain. Otherwise they open an AlertDialog or call submitReport. The spelling branch chooses between StudyPhraseTestSpellFragment and SpellInputFragment based on whether the member's study phrase grade is "0". All of this logic is fine. The only problem is the local names.

The names are numbered because all cases of a Java switch share one block scope. Two locals in different cases cannot have the same name, so someone added counters. The counting has gaps, with no fragment3 and with fragment8 inside the spelling branch before fragment7. That makes it look as if stages were removed or reordered. Names taken from the fragment type fix this. They also still satisfy the shared-scope rule, as long as every new name is unique across the whole switch.

The scope rule also shapes the naming. The spelling branches and the phrase spell step all deal with spelling, so I need three distinct names: spellFragment for StudyPhraseTestSpellFragment, spellInputFragment for SpellInputFragment, and phraseSpellFragment for PhraseSpellFragment. The others map directly: impressFragment, memoryCardFragment, testCardFragment, translateFragment and reportFragment. I still need to check that the class has no fields with these names. A local with the same name would shadow the field and could confuse a later reader, even though it would compile.

The repeated new-setArguments-replace pattern invites a helper that takes a fragment, applies args, maybe sets currentFragment, and performs the replace. I am not doing that here. The branches do not all treat currentFragment the same way. Folding them into one helper would force a decision about that difference, and that decision belongs in its own change, not in a rename. A pure rename keeps the review trivial, because every statement keeps its order and only the identifier changes.

Nothing outside this method needs to change. The locals do not escape the switch except through currentFragment and the transaction, and both receive the same objects as before. The surrounding comments, the dialog path, the cardIndex and testIndex increments, and the code after the switch that sets studyIndex all stay as they are.

Because behaviour is meant to be identical, the main check is that the file compiles and each case still refers to its own new name throughout. Copy-paste renames are an easy place to leave one stale or crossed reference. If there is room for a test, it should fix, for each stage value, which fragment class ends up in fl_change and whether currentFragment is that same instance. For the spelling step it should cover both the "0" grade and the other grade. That test would catch a swapped name now and would also guard any later refactor toward a shared helper.